The contacts test only checks scanning a QR code that holds plain text ("Hello"). It should also check that scanning a QR code holding a download-page URL shows the full link unchanged on the barcode result screen. Links are a common QR payload, and the test needs to guard that case.

In ContactsTest, the scan flow clicks ll_tian_jia_sao on the add screen, feeds scan a picture of a QR code built by EncodingHandler.createQRCode, and asserts that BarCodeResultActivity shows the barcode_result string, a colon, then the decoded text. The only payload today is "Hello". A URL has characters that plain text doesn't: colons, slashes, a query string with "?" and "=". The app may handle links differently from plain text, for example by opening or rewriting them, so I want the test to pin down that such a link is still shown verbatim on the result screen.

I am not writing a separate test method. I repeat the same click, scan and assert sequence inside the existing flow, right after the "Hello" case and before the "my QR code" step. That reuses the add activity and state already set up there. I use a placeholder host with a qid parameter, generate the QR at the same 300 size, and expect exactly the prefix, ":", and the link. If the app probably branches on link-shaped results, this assertion will show whether that branch still lands on BarCodeResultActivity. No production code changes.